The input-handling code in the double-slider seek bar widget uses parameter and local names that hide their meaning. Text arriving from the low and high input fields is called `charSequence` throughout, the parsed number is called `parseInt`, and the unused `afterTextChanged` argument is called `editable`. Together these make the range checks and the low/high ordering logic harder to read and review than they should be. I want the names to say what the values are, using the conventions readers of Android text watchers expect, with no change at all to how the widget behaves.

The widget parses text from an input field and pushes it onto the slider. `applyTextProgress` trims the text, parses it as an integer, and returns early if the value is below 150 or above 1000. For the low field, it also returns if the value is above `getProgressHighNum()`, and otherwise calls `setProgressLow`. For the high field, it returns if the value is below `getProgressLowNum()`, and otherwise calls `setProgressHigh`. A `NumberFormatException` is logged through Timber. The two inner watchers, `LowTextWatcher` and `HighTextWatcher`, route `onTextChanged` through a join point and `aroundTextChanged`, then into `applyLowText` or `applyHighText`, which call the static `applyInput` with the right flag.

The logic is fine. The names are the problem. The local variable `parseInt` is named after the method that produces it. That makes `parseInt < 150 || parseInt > 1000` read like a call rather than a bound check. Every text parameter is named `charSequence`, which only repeats its type. I'm renaming the parsed integer to `value` and every incoming text parameter to `text`. The `Editable` argument of `afterTextChanged` becomes `s`, which matches the usual `TextWatcher` signature.

I could have gone further. I could fold `applyInput` into the instance method, or collapse the duplicated low/high watcher classes into one class carrying a flag. Both would change the structure around the join-point and aspect plumbing, whose callers I'd have to check across the project first. The odd `ajc$inlineAccessFieldSet...` call and the `Factory.makeJP` usage also suggest other code may depend on these exact method shapes. A pure rename of parameters and locals keeps every signature type, method name and call path identical. That keeps the change low-risk and easy to review.

Parameter names are not part of a Java method's binary signature, so callers of `applyInput`, `applyTextProgress` and the watcher statics stay valid without edits. The `@Override` methods keep their types and ordering, so they still satisfy `TextWatcher`. I have to rename consistently inside each method body: the `Object[]` passed to `Factory.makeJP`, the arguments forwarded to `aroundTextChanged`, and the calls into `applyLowText` and `applyHighText` all need to use `text`. I also have to make sure `value` doesn't shadow anything in `applyTextProgress`. Nothing else in the file should need to change, and no other file should either.

The edge cases are unchanged, but I'll re-read them after the rename to confirm. Whitespace-padded input is still trimmed. Non-numeric or empty input still hits the catch block. The bounds stay inclusive at 150 and 1000. A low value equal to the high value is still accepted, as is a high value equal to the low value. `beforeTextChanged` and `afterTextChanged` stay empty.

Since behaviour shouldn't move, a test should pin down the existing contract. It should check that in-range text sets the low or high progress, and that values just outside 150 and 1000 leave the slider untouched. It should check that a low value above the current high, or a high value below the current low, is ignored. It should also check that unparseable text doesn't throw. Running the same test before and after the rename confirms it really is cosmetic.